The view-binding classes and activities that look up views, including the video cover binding, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id`. The generated resource class exposes IDs under `R.id`, so these references do not resolve and the module cannot build. Every view lookup, in the video cover layout and in the dialog, share, input and web activity code, should use the standard resource ID accessor. Binding behaviour and missing-view reporting must stay exactly as they are, so that the app compiles and each screen inflates as it did before.

The binding for the video cover layout runs each view lookup inside a labelled block called `missingId`. For each view it first stores the ID in `id`, then calls `rootView.findViewById` with that same ID. If the result is null it breaks out, which leaves `id` naming the first view that is absent. The views are `back`, `back_tiny`, `bottom_progressbar`, `current`, `fullscreen`, `layout_bottom`, `layout_top`, `loading`, `lock_screen`, `progress`, `small_close`, `start`, `surface_container`, `thumb`, `thumbImage`, `title` and `total`. Each of them is named as `R.ViewIds.<name>`, both when it is assigned to `id` and when it is passed to the lookup.

That accessor is the cause of the problem. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. Nothing in these bindings suggests that a `ViewIds` class exists, and it is unclear where the name came from. I am treating it as a wrong reference that keeps compilation from succeeding. The same pattern appears in the music-cut dialog, the layout input binding, the share dialog binding and `AddGroupActivity`. So the fix is a consistent rename across every caller rather than something specific to this one file.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the existing text unchanged, but it adds a parallel, non-standard indirection that every future binding would have to follow. It would also break the usual expectation that view-binding code references `R.id` directly. The simplest and most conventional choice is to use `R.id` everywhere. In each pair the stored `id` and the argument to `findViewById` must name the same field. If they drifted apart, the missing-view report would name the wrong view, so I will rename both halves together.

Behaviour must not move. The lookup order, the early break on the first null, the casting of the root in the music-cut dialog (which deliberately leaves `id` untouched), and the exception path after the block all stay as they are. `findViewById` still searches the whole subtree, so a matching view nested anywhere under `rootView` still satisfies a lookup. Only the class that holds the constants changes. The integer values are probably identical to whatever the old references were meant to resolve to.

Beyond the files I am editing, I still need to search the project for any remaining `R.ViewIds` uses, since other files change too. I also need to check whether some `ViewIds` declaration exists that should be deleted once nothing refers to it. If some module has a custom R-class arrangement, I need to confirm that `R.id` is the right import in each package. In particular, a binding that imports a library module's `R` must still find these IDs.

For testing, the main check is that the module compiles. Beyond that, a test can inflate the video cover layout, bind it, and assert that every field is non-null. A second test should bind a root that lacks one view, such as `thumbImage`, and assert that the thrown message names that resource. That pins down that `id` and the lookup stay paired. The same approach applies to the share dialog and the music-cut dialog. For the music-cut dialog it is also worth checking that the cast of the root to `RelativeLayout` still happens where it did.